Several REST test classes each repeat the same loop that builds a "webapi/" target and appends query parameters from name/value pairs, only to POST instead of GET. The duplication should go: tests should reuse the base class's URL-building so that query handling lives in one place.

Right now RestTestBase.get builds target("webapi/" + path), walks params two at a time adding queryParam, and immediately does request().get(String.class). Because the target construction is welded to the GET, ScriptImportTest and RepositoryTest each copy the same loop into their own send methods, which differ only in the entity they post (text versus JSON). The clean split is to expose the target building as a protected helper returning the WebTarget, and have get delegate to it. Adding a generic post-with-params to the base would fight the differing Entity types, so returning the target and letting callers pick the verb and entity is simpler.

The pairing semantics stay identical: the bound i + 1 < params.length still silently drops a trailing unpaired name. Both subclasses' send methods become one-liners and lose their WebTarget import. Existing tests exercising get and send should pass unchanged.